The "more" screen for parent messages reads and writes its per-user message settings file using its own hard-coded file name. The main parent message screen also works with this file. Both screens should be guaranteed to use the same file, so that a change made on one screen shows up on the other and a future rename cannot silently split them.

Right now MessageParentMoreActivity builds the file name as the current role's user id plus "_" plus the literal "new_message.json". It does this in two places. One is the background runnable that loads the JSON through FileUtil.objectFromFilePath and deserializes it with the ClassDeserializer Gson. The other is onBackPressed, which serializes newMessages with ClassSerializer and saves it when the checked-state condition holds, and then sets MORE_RESULT_CODE.

MessageParentActivity is the other side of this exchange, so I'll reference its FILE_NAME constant instead of keeping a second copy of the string. I still need to check that FILE_NAME exists, is public and static, and holds the same value. If it doesn't, existing users' saved files would stop being found. A test should save settings here, go back, and confirm the parent activity reloads the same file, keyed by the same user id prefix.